The root-folder loader still builds its request chain from short, unclear calls and imports that nobody can read or maintain. It should use the project's normal RxJava 3 threading: the request runs off the main thread and the result is delivered on the main thread, matching the other network call sites.

Right now `loadRootNid` calls `ApiClient.fileApi.getFolderDetail("", 0, 1)` and chains `.j(e.a.k.h.a.a())`, `.e(b.b())` and `.a(RootNidCallback())`, with `b` imported from `e.a.k.a.b`. What these names mean is unclear. From the shape of the chain, they are probably "subscribe on a background scheduler", "observe on the main thread" and "subscribe with the callback". The search, bind-phone, file-list and file-move screens are being moved to the same plain form at the same time, so this loader should match them and not keep its own variant.

I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(RootNidCallback())`. The cryptic import goes, and the two RxJava 3 scheduler imports come in. I still need to confirm two things: that `getFolderDetail` returns an RxJava 3 type, and that `ResultCallback` implements the matching observer interface, so `subscribe` accepts `RootNidCallback`. A test should check that the request does not run on the main thread and that `RootNidCallback`'s handlers run on the main thread.